On the post screen, tapping the floating "like" button does nothing. The post is neither liked nor unliked, and logged-out users are not sent to log in. The activity's like handler says it should respond to that button, but the button never reaches it. The FAB is the most visible way to like a post, so the whole feature looks broken. Tapping the FAB should toggle the like exactly as the handler intends. A quick double tap should count once, and unbinding the screen should stop the button from holding on to the activity.

The binding's constructor currently looks up `activity_post_like_fab` with `findRequiredViewAsType` and stores it in `activityPostLikeFab`, and that is all it does. No listener is attached. Only three views get click listeners, each a `DebouncingOnClickListener` that calls back into the target: `authorView`, `addCommentView` and `likeView`. Those three views are kept in fields so that `unbind()` can clear their listeners and null them. `likeOrUnlikePost()` in the activity is annotated for the FAB, so the binding has drifted from what the activity declares. That drift is the whole cause: the FAB is bound as a field but never as a click target.

I also plan to widen the annotation on `likeOrUnlikePost()` to cover `activity_post_like_LL` as well. The existing `likeView` listener probably sits on one of those views, but I still need to check which view it is bound to and which method it calls. Otherwise the like row and the FAB could behave differently.

One option is to set a listener by hand in the activity's `onCreate`. I would rather not, because the activity states its click targets through the annotation and this class is where those targets are wired. So the fix stays in the binding and follows the existing pattern exactly. I fetch the view with `findRequiredView`, using a description that names both the field and the `likeOrUnlikePost` method, so a missing view fails with a clear message. Then I cast it with `castView` to `FloatingActionButton` for the field and keep the raw view in a new field. Finally I attach a `DebouncingOnClickListener` whose `doClick` calls `target.likeOrUnlikePost()`. The `target` parameter is already final for the other anonymous listeners, so the new one can capture it the same way.

Debouncing matters more here than for the profile link. Two quick taps that both reach the handler would toggle the like twice and leave it where it started. Dropping the second tap, as the other three listeners already do, avoids that.

In `unbind()`, the new view gets the same treatment as the others: its listener is set to null and the field is cleared. This happens before `this.target` is nulled, because that assignment is what makes a later unbind throw. No null check is needed, since the constructor always sets the field and only `unbind()` clears it. The comments that count the listeners and view fields go from three to four so they stay accurate.

A test should check that a click on the FAB calls `likeOrUnlikePost()` once, and that two taps in a row still call it only once. After `unbind()`, the FAB should have no listener, so it no longer keeps the activity alive. A second `unbind()` should still throw `IllegalStateException`.